The landscape check reports the wrong answer on devices whose natural orientation is landscape, such as many tablets. In their default position it says portrait, so layouts that depend on it misbehave. It should report landscape whenever the screen is actually in landscape, on any device.

Right now isLandscapeOrientation reads the rotation of windowManager.defaultDisplay and counts only ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the display's natural orientation, and the existing comment says so and deliberately ignores the configuration. On a landscape-natural device, ROTATION_0 and ROTATION_180 therefore come back as portrait even when the screen is plainly wide. Rotation is the wrong signal for "is the display landscape right now". The resources' configuration orientation already answers that directly, for any natural orientation, so I compare resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. This also drops the dependency on defaultDisplay, which is deprecated on newer API levels.

The Surface import becomes unused and goes away. Configuration is probably already imported above, but I should confirm. The portrait helper just below needs a look: if it mirrors the old rotation logic, it has the same flaw and should switch to the configuration as well. A test should pin down that a landscape configuration reports true and a portrait one reports false, whatever the display rotation is.